The view binding classes look up their child views through a helper called ViewFinder. It is imported from a different package in almost every file, and the helper is used inconsistently. These bindings should use the standard AndroidX view-binding child lookup, so they compile and behave the same way.

Right now ItemCreateRoomBinding imports ViewFinder from a `views` package and calls `ViewFinder.find(rootView, id)`, then casts the result to RoundedImageView or AppCompatTextView. Other bindings import ViewFinder from `viewfinder`, `binding`, `viewbinding` or `util`, and they call `findChildViewById` instead. One of them also reads ids from `R.ViewIds` rather than `R.id`. It is unclear whether all these packages exist or agree with each other. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, next to the ViewBinding interface these classes already implement. The simplest consistent fix is to point every binding at that.

In this file I swap the import and the two lookups and keep the explicit casts. The casts still fail fast with ClassCastException if the layout declares a different class, and the null checks still `break missingId`. Every other binding that uses one of the ViewFinder variants, including ItemRoomPlayWayBinding's `find` calls, needs the same treatment. A test should inflate item_create_room, check that bind returns both views, and check that a layout missing tv_game_name still reports that id.